"My answers" and "my watch" are two tabs of the same Q&A page. They behave the same way: a pull-to-refresh list, a total count, a no-data image, pull-down reloading page 1, and pull-up appending the next page. Yet the answers screen carries its own full copy of the fragment code. Any fix to paging, response handling or error messages has to be made twice, and the copies already risk drifting apart.

The answers tab should share the watch tab's list and paging behaviour. It should differ only in its layout, its adapter, the request it sends and how it reads its items. The watch tab should behave exactly as it does today.

Today `MyWatchFragment` handles everything in one place:

- `onCreateView` inflates `fragment_mywatch`.
- `initView` builds a `MyWatchAdapter` and sets it on the list.
- `initData` posts `getMyAttentionQuestion` with `userBaseId` and `pageNo`, tagged with the fragment.
- The callback reads the result. For code 2000 it sets the count and parses the array into `MyWatchFragmentBean`s, then calls `setPullDownDatas` for page 1 and `setDatas` for later pages. For any other code it shows the server message and leaves the list as it is.

`MyAnswerFragment` repeats all of this with a different layout, adapter, bean and URL. The pull listener, the `AsyncTask` paging and the JSON handling are duplicated nearly word for word.

I want the answers fragment to become a subclass of `MyWatchFragment`. For that, the watch fragment needs to expose the four places where the two tabs actually differ:

- which layout to inflate;
- which adapter to create;
- how to build the page request;
- how to turn one page's JSON array into adapter calls.

I'll make these package-private methods with the watch tab's current behaviour as their bodies. `MyWatchFragment` then runs the same code in the same order as before. The subclass lives in the same package and overrides only what it needs. I prefer this to pulling out a separate abstract or generic base class. Here the watch fragment is already the complete, working case, and a generic base would need type parameters for the bean and adapter that the untyped `JsonUtils`/adapter calls gain nothing from.

Some details of the hook shapes:

- The request hook receives the `userId` that `initData` already reads. It returns the unexecuted `PostRequest`, so the base keeps `.tag(this)` and the shared callback. That means cancellation by tag and the error toast stay common to both tabs.
- The page hook takes the array as a string, because each subclass parses into its own bean type.
- The adapter hook still assigns `wadapter` inside the watch fragment's version. `showPage` relies on that field.

One trap follows from that. A subclass that overrides `newAdapter` with its own adapter leaves `wadapter` null. Such a subclass must therefore also override `showPage` to feed its own adapter, and `pageRequest` to hit its own endpoint. The answers fragment needs all four overrides. I still need to check that the remaining parts of it, beyond the layout and adapter, match what `initData` expects, in particular the `module` count and the data array.

Call order matters too. `layout()` is called from `onCreateView`, and `newAdapter()` from `initView`, which runs before `initData` and `initListener` as the existing comment requires. The overrides only return constants or build objects, so calling them this early is fine. Other fragments in the package are probably being folded together in the same way, for example the warm-teacher and bean lists. Each of those pairs needs its own review.

A test should pin down several things:

- The watch tab still inflates `fragment_mywatch`.
- It posts `userBaseId` and `pageNo` to `getMyAttentionQuestion`.
- Page 1 replaces the list via `setPullDownDatas`, while later pages append via `setDatas`.
- A non-2000 code leaves the list unchanged.
- For the answers tab: it inflates `fragment_myanswer`, uses `MyAnswerAdapter`, sends its own request, and pages and refreshes with the same behaviour, never touching a null `wadapter`.